CalRecordHolderActivity asks for a title-less window by passing a bare integer literal, with a comment explaining what the number means. Readers need that comment to know which feature is meant. The call should use the named platform constant so its meaning is clear from the code, and behaviour should stay the same.

In onCreate, after super.onCreate, the activity calls requestWindowFeature(1). The comment next to it explains that 1 means Window.FEATURE_NO_TITLE and that the request has to happen before setContentView. The magic number only makes sense because of that comment. It is also easy to break silently, since a wrong literal still compiles. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The call stays in the same place, ahead of setContentView and setupRecordHolder, so nothing changes at runtime. The constant's value is 1, so the feature requested is identical.

I'll shorten the comment so it only gives the ordering rule, because the constant now names the feature. Other activities probably use the same literal pattern and are worth a look. No new test is needed for a value-identical swap. If I want one anyway, a launch test that checks the activity has no title bar and that creation does not throw would pin the ordering.